Different screens build backend requests in different ways. The request type is imported from several packages (network, ir, request), and the helper method carries different names (createRequest, sendRequest, buildQuery). ListFragment's search request should use the single shared request type and request-building call. That way one helper API serves every screen, and the callers stay consistent and compile against it.

ListFragment builds its "get_search" request by calling `helper.createRequest`, and the result is typed as an `AudioQuery` imported from `network`. Other screens do the same job through `sendRequest`, `buildQuery` or `buildRequest`, each with a request type from its own package. The helper `AdapterClickListener` now exposes one `buildRequest`, which takes the method name, the page, twelve string fields and an optional file, and returns `app.query.AudioQuery`. So in this fragment I only switch the import to `app.query.AudioQuery` and rename the call. The argument list does not change: the uid comes from the "setting_app" preferences and is encoded, `AppConfig.defaultKey` goes in the search slot, and the file stays null.

I keep the positional signature as it is instead of redesigning it, because every caller depends on that order. The other fragments, the launcher and the listeners need the same rename and import change. A test should check that the "get_search" form parts keep their values, especially an empty uid sent as an encoded empty string.